In the practice location working hours screen, picking a start or end time for a day that has no time slot yet crashes the app. Editing only works for days that already have a slot. Picking a time on an empty day should instead create that day's first slot with the chosen time and update the label. Users can then set hours for days that were never configured.

Both time-picker callbacks in the adapter check the picked time against the other label, using isStartTimeValid or isEndTimeValid. If that passes, they write straight into videoTimings.get(holder.getIndex()).getTimeSlots().get(0). When a day's slot list is empty, that get(0) probably throws an index-out-of-bounds exception and the picker crashes. That is the case for a day the user never set up. The validation reads the labels, not the model, so it gives no protection here.

My fix is to fetch the list first and, if it is empty, add a new TimeSlot built from START_TIME and END_TIME, the defaults the adapter already uses. After that I set the begin or end time on the first slot as before. I need to confirm that START_TIME and END_TIME are in scope. I also need to check that getTimeSlots() returns a mutable list that the model keeps, not a copy or an unmodifiable view, or the add fails or is lost. I put the same guard in both the start and end callbacks, because the user can touch either one first. Picking only the end time leaves the begin time at the START_TIME default. That should match the start label, if the adapter shows defaults for empty days, which is worth checking.

Tests should cover these cases:
- Picking a start time on an empty day produces exactly one slot holding that begin time and no crash.
- Picking an end time on an empty day does the same for the end time.
- A day that already has slots gets no new slot.